The background thread that QuestionActivity starts after a correct answer has a misleading name. It does not fetch a question. It posts a reward claim for the current question. The name should say that it claims coins, so readers don't mistake it for question loading.

Today onAnswerCorrect disables the choices and the next button. It sets the button text to "答对啦～加钱中…", builds a RedBagResultHandler and starts FetchQuestionThread. That class's own doc says it posts a reward claim for the current question and sends the raw reply to the handler. So "FetchQuestionThread" reads like something that loads the next question, which it is not. I'm renaming the class to FetchQuestionCoinsThread. Its fields, constructor signature and behaviour stay as they are. The file moves with the new name.

In QuestionActivity, the construction in onAnswerCorrect and the Javadoc above it need to use the new name. The comment's point still holds: a second tap cannot start another request while the thread runs. I'd rather rename than add comments, because the name shows up at every call site. Any other references, such as other activities or proguard rules, probably still need a search. No behaviour changes, so a compile plus the existing correct-answer flow is enough to check it.